The small callback interface nested in the SDK's main singleton class has a truncated, unclear name, "CallRunn". It is used for every fan-out to the registered activity and application listeners and for posting results to the main thread. Anyone reading the lifecycle forwarding code has to stop and work out what the name means. I want the interface to have a full, self-explanatory name, used the same way at every site in the class. Listener dispatch, main-thread posting and all public behaviour must stay exactly as they are. This is purely about readability.

Right now the class declares a package-private generic interface, CallRunn<T>, with a single method run(T callback). Three private helpers accept it. callActivityListener loops over a list of IActivityListener and hands each one to the callback. callApplicationListener does the same for IApplicationListener. callMainThread wraps the callback in a java.lang.Runnable and passes it to runOnMainThread. Nearly every overridden lifecycle method builds an anonymous CallRunn, and so do applicationOnCreate and onResult. The anonymous class simply forwards the event to each listener or to melraRiaListener.

The problem is the name itself. "CallRunn" looks like a typo, and it is unclear whether it is a Runnable variant or something else. Its role is "a runnable that is called with an argument", so CallRunnable says exactly that. It stays clearly distinct from the plain Runnable that callMainThread creates inside, because the two names still differ.

I am considering a few other approaches the code hints at. One is to replace the custom interface with a standard functional type such as a Consumer. That depends on the language level and API level the project targets, and it changes the shape of the helpers, so it is more than a readability fix. Another is to collapse the two near-identical helpers into one generic method. That is tempting, but it is a separate refactor, and it would blur a change that should be trivially reviewable. So I keep the structure and only rename: the interface declaration, the three helper parameter types, and every anonymous instantiation.

The edge cases are about references I might miss. The interface has no access modifier, so other classes in the same package could in principle reference it. I still need a look through the package for any use of the old name before I rely on the rename being local. Inside the class, the onResult and onResultToken paths go through callMainThread and must be renamed too. Missing one would break compilation rather than behaviour, so the compiler will catch any stragglers. The Javadoc on callMainThread talks about the callback receiving the singleton. It does not mention the type name, so it stays accurate as written.

Nothing else about the methods changes. The anonymous classes keep their @Override run bodies and keep capturing the same final parameters. The loops in the helpers iterate in the same order, and the runOnMainThread posting is untouched. The existing comment in onResult describes a precondition that I am not touching here. This change does not address it and should not be presented as doing so.

For verification, the main check is that the class compiles with no remaining references to the old name, here or elsewhere in the package. A behavioural test should then confirm that dispatch is unchanged. Register two mock activity listeners, call onResume, onPause and onActivityResult, and check that each listener receives the call once, in registration order, with the same arguments. Do the same for the application listeners via applicationOnCreate. Finally, with a listener set, check that onResult and onResultToken still reach it on the main thread with the code and message passed in.